When both import forms are checked in the import dialog, only one file's rows land correctly. The second form overwrites the file name and form in shared fields before the first import has read them. Both files should each be imported in their own form, one after the other.

Today the import starts a fresh thread that reads the static mstrFileName and mintForm while it runs, and it also uses the static snackbar and progressbar. When a second checked form starts, it overwrites those fields before the first thread has opened its file or parsed its columns. Both threads can then read the same file, or read one file with the other form's column layout: the kamoku column is 8 in form 1 and 7 in form 2, and intForm shifts the columns for the taishaku column. They also run at the same time against the shiwake table.

I will submit imports to a single-thread executor so they run in order. I will capture the file name, form, snackbar and progress bar into final locals when each import is queued. saveShiwake then takes the form as a parameter instead of reading mintForm, and any other place in it that reads the field still needs a look. The test clears shiwake, checks rbKari, presses OK and waits for two logs. It then checks that all six rows from both files are there with the right taishaku, kamoku, amount and date.